The fat menu's banner handling no longer matches the marketing banner model, which now exposes the test-banner flag and the "time to show" check as functions rather than properties. The fat menu should still hide test banners and show only the first banner that is due.

Today FatMenuViewModel drops banners with `!it.isTest` when `marketingBannersFlow` emits non-null `fatMenuBanners`. It rebuilds the list through `refreshItems()` only once sections exist. When building items, it appends at most one `BannerItem`, the first one whose `isTimeToShow` holds, after the sections. The banner model now declares `isTest()` and `isTimeToShow()` as functions. HomeViewModel and MoreViewModel are moving to call them that way. Probably the check depends on when it is evaluated, so a call reads more honestly than a property.

I could add property-style getters back on the model to keep this file untouched. That would leave two spellings for the same check, so I'll update the two call sites here instead. Nothing else in the flow changes. The null filter, `orEmpty()`, the `sections.isNotEmpty()` guard and the placement after sections all stay as they are. A test should confirm three things: test banners never appear, only the first due banner is added and it comes after the sections, and no banner item is added when none is due.